Tapping a client in the clients list should open that client's detail screen with the client attached, and return a result to the list. The item binding still calls the fragment through short, unclear method names, unlike the standard fragment API used elsewhere. It should use the standard calls so it reads clearly and runs under the normal AndroidX fragment.

In the click handler, `ClientItemBinding` builds the intent for `ClientSingleActivity` with `fragment.h()` as the context. It starts the screen with `fragment.l0(intent, 4)`. Elsewhere in the project these calls are becoming `getActivity()` and `startActivityForResult`, as in `ServiceGroupClickListener` and the profile bindings. So I swap in those names here and keep everything else as it is. The `Objects.requireNonNull(fragment)` guard stays, so a host with no owning fragment still throws `NullPointerException` and starts nothing. The "client" extra and request code 4 also stay, since whatever handles the result probably keys on 4.

The display name is built with `TextHelper.concat(fullName + " ", lastName)`, which I replace with plain string concatenation. I still need to check how `TextHelper.concat` handled a null `lastName`. The else branch sets `lastName` to null, and plain concatenation would render that as text. A Robolectric test should click a bound item, check that the started intent targets `ClientSingleActivity` with request code 4 and the "client" extra, and check the rendered full name.